The stepper number field's stepping operations, which the trade screens call from their step buttons, are being renamed. The close-trade step buttons for close quantity and deviation still use the old names. They need to follow the new names so these screens build and behave exactly as before.

CloseStepClickListener sends the two close-quantity buttons (step2_privious1, step2_next1) to closeNumEdit and the two deviation buttons (step3_privious2, step3_next2) to pldcEdit, calling stepDown and stepUp. The editor's API is moving to decrement and increment. Its range setup is also changing from setValueRange to configure, which CloseTradeControl has to follow in the same pass. So this listener has to switch to the new names or it will no longer compile. I keep it a straight rename. I don't wrap the old names or add aliases, because every caller is being updated together and a leftover alias would split the API.

The behaviour around the calls has to stay the same. The quantity buttons still call fragment.setNeedsRefresh(false) after stepping, the deviation buttons still don't, and unknown ids still fall through to default. StepButtonListener on the open-order screen probably needs the same rename. Any remaining callers of stepUp or stepDown still need a search. A test should check that each button moves its own editor one step in the right direction and that only the quantity buttons clear the refresh flag.